The store screen base view that handles downloads has fallen out of step with the rest of the store and viewer code. The purchase manager, the shared StoreCommon helper and its notification entry point have been reworked, and this view still refers to the old names and argument lists. It needs to use the current purchase contents manager and the current StoreCommon setup. Store list and detail screens built on it must keep registering observers, forwarding update notifications, reporting busy state and handling the back key correctly.

Right now the view leans on several things that no longer line up. isBusy and handleBackPress call its own isProcessing(). onAttachedToWindow and onDetachedFromWindow add and remove storeObserver on purchaseManager. The observer callback forwards ObserverNotificationInfo to storeCommon.handleNotification. setManager builds StoreCommon from storeContext and hands it purchaseManager, syncManager and networkConnection. Neighbouring code such as the GL surface view and ContentsListBaseView already talks to a purchaseContentsManager, and the StoreCommon listener callbacks have new names. So I am moving this base class onto the same vocabulary rather than keeping old-name shims around.

The busy check and the back-key check both become purchaseContentsManager.isProcessing(), so the two stay consistent. A pending action only runs from the back key when nothing is processing, and isBusy still falls back to hasPendingAction(). The observer forwarding calls storeCommon.receiveUpdateNotify with the same cast. The existing comment still holds: any payload that is not an ObserverNotificationInfo fails that cast. I am not widening that here. StoreCommon is built from the view's context and given downloadManager, fileManager, databaseManager, purchaseContentsManager, accountManager and syncManager. That is probably the argument list StoreCommon expects now, and I still need to confirm it. networkConnection is no longer passed, so I should check that StoreCommon gets connectivity some other way. StoreCommon is still created after super.setManager, so the manager fields are filled in before use, and the download-observer registration that depends on accountManager still runs after that.

The observer that is added without a flag is the delicate part. The add in onAttachedToWindow and the delete in onDetachedFromWindow must target the same object. Otherwise storeObserver leaks on the manager and keeps calling into a detached view. Both therefore move to purchaseContentsManager together. I am also adding a public boolean that records whether notification handling is suspended, defaulting to false. Nothing here reads it yet. Subclasses or StoreCommon will probably consult it, and I need to check where it should gate receiveUpdateNotify.

Other files have to move in step. Subclasses such as ContentsListBaseView already implement the renamed StoreCommon listener methods, and any remaining users of purchaseManager or storeContext in subclasses need a look. A test should pin down four things. An attach followed by a detach leaves no storeObserver registered on purchaseContentsManager. isBusy is true whenever the manager reports processing. The back key runs a pending action only when the manager is idle. An ObserverNotificationInfo posted to the observer reaches receiveUpdateNotify when storeCommon exists and is ignored when it is null.